Three things are broken in the athlete app. In the pain report, the onset and pain type sections say "select all that apply", but each tick replaces the previous one, so only one value is saved. Opening an existing personal best and saving it without changes loses its sport, because the editor shows no sport selected. And the "Create new goal" button in the goals list header does nothing, so a second goal cannot be added. All three should work, and the portal jobs tests should catch them if they break again.

In the pain report, `PainReportDetailsFragment` sets `multiSelect = true` on the onset and pain type adapters. The comment on `PainDetailsAdapter` says that flag decides whether several values may be chosen, yet ticking a second value still drops the first. The adapter's selection handling probably reads `pendingUpdate` rather than `multiSelect`, so the flag the fragment sets has no effect. I don't want to rework how the adapter handles clicks. I'll drop `multiSelect`, move its comment onto `pendingUpdate`, and have the fragment set `pendingUpdate = true` on both sections. Progression and movement still go through `setItems` with only the enabled flag, so they keep single selection.

`ManagePersonalBestFragment` fills in the title, time, colour and icon from the dto but never checks a button in `radioGroupIcons`. Save reads the checked button, so a personal best that is saved without changes comes back as all activities. I'll check the button that matches `activityType`: all, cycling, swimming, gym to workout, and running for anything else. I need to check the running fallback against the category types that actually exist. Otherwise an unusual type quietly turns into running.

In the goals list, case 6 of `LambdaDispatcher` handles card clicks and milestone ticks, but the header's add button sends a `GoalItemClicked` that falls through and is ignored. I'll add a branch for it that calls `showCreateGoalDialog` on the fragment. Putting it there keeps the goals screen's events in one place, rather than wiring a separate listener onto the header.

The tests should prove that the data is stored, not just that the screen looks right. For the pain report, I'll tick two onset values and two pain types, then check that the stored injury holds DURING_A_WARMUP, DURING_A_WORKOUT, SHARP and ACHING. For the personal best, I'll open the seeded 5K card, save it straight away, and check that the store still has `"activityType":"RUNNING"`. The seeded record probably needs an empty `organizationUuids` array so the save path has the shape it expects. For goals, I'll tap "Create new goal", type "Spring marathon", save, and check that the goals store contains it. That runs before the existing milestone step, which still has to pass afterwards.